The document recognition capture flow cannot be built against the current base capture flow. The base flows now expect a start-preview dependency, and this flow still uses the old two-argument constructor. Update the document recognition mode to supply that dependency so it compiles and behaves like the other modes.

DocumentRecognitionCaptureFlowImpl extends CaptureFlowImpl and forwards only context and cameraService to super, then stores the context locally. The base flows, PreviewFlowImpl and CaptureFlowImpl, are moving to constructors that also take a StartPreviewInterface. Other modes such as D3d, Panorama3D and ArtistFliter are being updated the same way. Once the base changes, the old two-argument super call no longer matches, probably breaking the build. I could try keeping a two-argument overload that passes null. That would hide the dependency and leave preview restarts unwired, so I will thread the interface through explicitly instead.

The subclass constructor gains a StartPreviewInterface parameter, passes it to super unchanged, and imports it from com.huawei.camera2.controller.startstream. DocumentRecognitionModeImp must accept the interface too and give the same instance to both PreviewFlowImpl and this capture flow. Whoever constructs DocumentRecognitionModeImp still needs a look so it supplies the interface. A test should build the mode and confirm both flows receive the same non-null interface.